When the notice list opens, it merges the subscription ids returned by the server into the ones stored on the device. The merged set is not reliably written back to the saved preferences file, so ids that came from the server are lost. Separately, if the subscription request fails, the notice list stays empty. If the notice request itself fails, nothing is shown either. Merged subscriptions should be saved to disk. A failed subscription lookup should still load notices for the subscriptions kept locally, and a failed notice request should fall back to previously cached notices.

Today `setSelectSet` is assigned straight from `preferences.getStringSet(...)` in three places: the initial load and the "加号预警" and "预警" event branches. When the server returns already-subscribed class ids, the code calls `setSelectSet.addAll(...)` and then `putStringSet` with that same object before `commit()`. The set returned by `getStringSet` is the instance the preferences hold in memory, and it is documented as not to be modified. Mutating it changes the in-memory copy behind the framework's back. Putting the identical instance back probably looks like "no change" to the editor, so the file on disk is probably never rewritten, and the server ids disappear after a restart.

The fix has two halves. On read, I wrap each `getStringSet` result in a new `HashSet`, so `setSelectSet` is our own object and `addAll` never touches the preferences' copy. On write, I pass a fresh `HashSet` of `setSelectSet` to `putStringSet`. That way the stored value is a distinct object from the one we keep mutating, and later `addAll` calls cannot reach into what was saved. Copying only on write would not be enough, because the earlier mutation would already have altered the cached instance that the comparison runs against. All three read sites need the copy, not just the first one, so the events that reload the set behave the same way. I also update the comment above the merge so it says a copy is written back.

The failure paths are a separate gap. The `onFailed` of the subscription request is empty, so a server error there means `getAllServiceByNet()` is never reached and no notices load. Subscriptions kept on the device are still meaningful, so the notices should be fetched with them. For the notice request, the empty `onFailed` leaves the list blank. The success path already has a cache read, `getAllDataList(model, NoticeListActivity.NOTICE_LIST_DATA_FILE)` fed into `parseServiceRecord`, so I reuse that as the fallback rather than inventing new caching.

Edge cases are limited. If there are no local subscriptions, the default empty `HashSet` is copied harmlessly. When the subscription call fails after a previous successful merge, the local set should now include the server ids because they were actually persisted. One thing still needs a look: these event branches call `getActiveAccount()` without a null check. I leave that as it is.

A test should seed the preferences with a user's set containing "19", have the stub server return "19,20", open the activity, and read the shared_prefs XML file from disk to confirm "20" was really written, not just held in memory. It should then make the subscription endpoint fail, reopen the activity, and check that the notice list still shows rows. That confirms the failure path goes on to load notices instead of stopping.